A style's text can only hold the words typed into it. Users also want a text that shows the value of a location data key, such as latitude, which can be turned off without being lost. Both kinds must survive parceling and drawing onto the photo.

Today DrawableText.text is typed as TextContent, so every text carries a literal string. There is no way to say "draw whatever the latitude key currently holds." Parcel reading also asks for TextContent by its class loader. I could add a nullable key and an enabled flag next to the string, but then a text could have both set, or neither. A sealed TextContent2, with TextContent for typed words and DataTextContent for a key plus an enabled flag, keeps the two kinds exclusive. So I retype the field and the readParcelable call to TextContent2. Existing callers that pass a TextContent still compile, because it implements TextContent2.

The parcel writer probably still uses writeParcelable on text. That should keep working because the concrete class name is written, but it needs a look. Every reader of .text must now branch on the kind. The conversion in CommonUtils resolves a data text from the key map and returns null when the key is missing. A test should render one data text using its keyed value and one static text at their own positions and colours. It should also round-trip both kinds through a Parcel.